The gallery badge screen, like several other screens, refers to resources through classes named in the `R$drawable` form. In Java source these names do not resolve to the generated resource classes, so the screens fail to compile. The gallery icon should resolve normally from the common module's resources.

`GalleryBadgeScreen` imports `com.weldaria.maker.common.R$drawable` and passes `R$drawable.ic_gallery_icon` to `e0_2.Z0` to get the painter. `drawable` is a nested class of the generated `R`, and in source it has to be reached as `R.drawable`. A top-level class literally called `R$drawable` is probably never generated, so the import and the reference don't resolve. My fix is to import `com.weldaria.maker.common.R` and write `R.drawable.ic_gallery_icon`. The resource id and the rest of the row composition stay the same.

Some other screens pull drawables from the football module and strings from common. There, importing both `R` classes would clash, so fully qualified names such as `com.weldaria.maker.football.R.drawable` are the cleaner choice. This file only needs the common `R`, so a single import is enough. I should still confirm that nothing else here is named `R`. What needs checking is that the module compiles and the badge still shows `ic_gallery_icon` from the common resources.